The stored-model boxes in AppData (imported as ModelBoxes), such as todayBox, confBox, wheelInfoBox, checkInDbBox and the lotto boxes, hand back untyped values. Every caller therefore casts the result of get(), load() or value to TodayModel, ConfModel, WheelInfo and so on. This clutters the wheel fragment, dialogs, services and models. A wrong cast only fails at run time. Each box should give back its own model type, so callers read it without casting and without extra imports. Null handling and behaviour must stay exactly as they are.

Right now every read from a ModelBoxes box carries a cast. In the lucky wheel fragment, the play-count path does `ModelBoxes.wheelInfoBox.get() as WheelInfo? ?: return`. The interstitial check casts both todayBox and confBox. maybeShowRating and hasTodayRecord cast before their early returns. The bundle-building code does `get()!! as TodayModel` and `get()!! as WheelInfo`. The same pattern appears in CheckInDialog, WelcomeBackDialog, HomeFriendFragment, DiceDoubleDialog, ExtraModel, ThresholdGate, GameItemAdapter and the red-dot service and receiver. The casts exist only because the boxes do not expose their element type. Several files import TodayModel, WheelInfo or ConfModel for no other reason.

The real fix is at the box declarations. Each box in AppData should be typed with the model it holds, so that get(), load() and value already return that type or null. I could instead add a generic helper that casts on the caller's behalf. That would still let a caller ask for the wrong type, and it only moves the cast somewhere else. Typing the boxes once puts the type in a single place, and the compiler then checks every reader. I still need to look at how the box class is built and make sure put() is typed the same way, so a write like welcomeBackBox.put(WelcomeBackModel(...)) is checked too.

Once the boxes are typed, each call site only loses its cast and keeps its null handling. `?: return` and `?: return false` still fire when the box is empty. The `?.` chains in showInterstitialIfReady still give null to the four-way condition. `!!` still throws when the box is empty. One small change: an `as` that once could throw ClassCastException on a mismatched value becomes a compile-time guarantee. I also drop the imports that become unused. In this file that means TodayModel and WheelInfo; I leave ConfModel in place unless nothing else here uses it, which I still need to check. GameItemAdapter keeps its explicit `ConfModel?` declaration, which now simply matches the returned type.

Some edge cases must stay unchanged. In the bundle construction, `model ?: let { ... }` runs on the Bundle receiver, and both todayBox and wheelInfoBox must be non-empty or the `!!` throws. That behaviour stays. WelcomeBackDialog still does `today!!` after the safe call, so an empty todayBox still throws there. The red-dot service reads MOT once at class initialisation, and the receiver reads it lazily. Only the cast goes away; when they read stays the same. In CheckInDialog, the mutation of continueCheckInDays on the cached CheckInDbModel must still act on the same instance the box returns.

Beyond the files I am touching, other readers of these boxes probably still carry casts. They would now be redundant casts, which Kotlin reports as warnings rather than errors. I want to find and clean them so the code is consistent. HomeDataModel.hasRevealLotto takes the lotto result and should accept the typed LottoUserResultModel? without change, but I will confirm its parameter type.

Tests should pin down that the behaviour is unchanged. With an empty wheelInfoBox, the play-count path returns early and does not call refreshFreeTimesInfoAsync. With freeTimesLeft of 0 it does call it. hasTodayRecord returns false on an empty todayBox and isShowFiveStars otherwise. ThresholdGate denies when no ConfModel is loaded and passes a reward equal to the minimum. ExtraModel's rouletteState is empty without wheel info. Most of the value is at compile time: a test that stores and reads back each box type is the practical check that the declarations are right.